Running "check" on a JSP page that contains a `jsp:getProperty` tag with a miscased attribute, such as NAME="d" or PROPERTY="time", can crash. The checker should not throw. It should report the invalid-case warning on the attribute, and the name-not-introduced or property-not-found error on the tag name, since there is no proper attribute value to point at.

In the `jsp:getProperty` handler, the name-not-introduced error is placed on `varNameToken`. The existing comment admits that a tag with no name attribute makes this throw a NullPointerException. A miscased NAME attribute probably does the same: it gets the invalid-case warning but is never recorded as the name, so `varNameToken` stays null while `context.getVariable(varName)` finds nothing. `propertyToken` probably has the same gap when only PROPERTY is miscased and property-not-found is reported.

I could null-check at each place that reports an error. It is simpler to have `begin` set both `varNameToken` and `propertyToken` to the tag-name token `first`. A recorded name or property value then overrides that default, and every reporting path always has a token. I also need to rewrite the stale comment so it no longer describes the crash.

The test appends two lines to std.jsp. Line 9 uses NAME and should give the name-not-introduced error at 9:2, on the tag name, plus the invalid-case warning at 9:18. Line 10 uses PROPERTY and should give property-not-found at 10:2 plus the warning at 10:27. The existing expectations stay unchanged, which shows that properly cased attributes still carry their errors.